The composable content lambdas return a `unit.INSTANCE` value, and it is unclear what `unit` refers to. These lambdas are Kotlin function types (`Function3` and related) that Kotlin and Compose call, and those callers expect the standard Kotlin `Unit` back. Every branch should return the real Kotlin `Unit`, and the launched effect should be keyed on it. The module should build cleanly, and callers should get the value they expect no matter which branch runs: update dialog, account deletion body, region list, animated offset, or typeface span.

`ContentLambda` implements `Function3` and switches on an index to pick the body it runs: the update hint text, a list builder, the square update dialog sizing, the account deletion body, the region list, the animated offset modifier, the typeface span, and the pointer-input modifier. Every composable branch ends by returning `unit.INSTANCE`, while the animated offset branch returns a modifier. That includes the early exits through `ui.skipToGroupEnd()`. The animated offset branch also passes `unit.INSTANCE` as the key to `LayoutSupport.launchEffect`. The file imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, but it does not import `kotlin.Unit`. It is unclear what the lowercase `unit` resolves to. It is probably not Kotlin's `Unit`, and it may not resolve to anything at all.

That is the root of the problem. A Kotlin function type declared to return `Unit` is called from Kotlin code that may assume it gets `Unit.INSTANCE`. Returning some other object is at best a type mismatch waiting to surface, and at worst it stops the class from compiling. The same inconsistency shows up elsewhere: `AccountPanel` uses a `UnitObject.INSTANCE` for its result. So the fix is to standardise on `kotlin.Unit` across these content classes.

I could define a local `unit` class with an `INSTANCE` field so the references resolve. But that would make a second singleton that no Kotlin caller recognises, and it would keep the split with `UnitObject`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` matches the contract of the function interfaces these classes implement. It also matches what I am doing in `AccountPanel`, where the local `result` becomes `Unit result = Unit.INSTANCE`. I am not touching the composition logic itself. The group start and end calls, the remembered values and the span flag of 33 stay as they are.

The effect key needs a moment's thought. `launchEffect` is given `Unit.INSTANCE` as a constant key, so the remembered `EffectLambda` should launch once and not restart on recomposition. Any stable singleton would behave the same way, so switching to `Unit` should not change when the effect runs. Still, it is worth confirming that the `launchEffect` helper compares keys by equality, so that swapping the object does not matter. Beyond that, every `unit.INSTANCE` return in this file needs converting, including the skip paths, so that no branch is left returning the old object. I also need to search the rest of the project for remaining `unit.` or `UnitObject` references. The other content classes probably need the same import and replacement.

For tests, the module has to compile first. Then, for each index whose branch in `ContentLambda.invoke` returns `Unit`, including the case where the composer skips, the returned object should be identical to `Unit.INSTANCE`. The `AccountPanel.content` result should be `Unit.INSTANCE` too. For the animated offset branch, a test should check that recomposing with the same inputs does not relaunch the effect. The typeface branch should still apply `CustomTypefaceSpan` over the given start and end with flag 33, and still return `Unit`.